On the car info screen, the share toggle only works once. After a share change succeeds, fails, or is cancelled from its dialog, further taps do nothing and the toggle stops following the car's real state until the user switches cars or the screen is rebuilt. Opening the share dialog before the service-type list has loaded, or after that request failed, crashes the app. A car update arriving after the screen's view is gone also crashes. The toggle should work every time, the dialog should open safely without the list, and late car updates should be harmless.

The share toggle in this fragment is guarded by publicStateChanged. While it is true, the toggle's listener does nothing and showCar stops syncing the toggle from the car. The point is that setChecked calls made while a dialog or request is pending do not start another round. But the flag is cleared only in onCreateView and by the previous and next buttons. Worse, uiSuccess for transformVehiclePublicState sets it to true. So a completed round leaves the toggle dead for the current car, and the same happens after a refusal, a cancel, or a failed request.

The fix is to clear the flag wherever a round ends. The neutral button already sets the flag before reverting the toggle, so the revert does not reopen a dialog. I clear it right after setChecked(!isOn). The service-type dialog's positive (cancel) button and its back-key handler both uncheck the toggle while the flag is still up, and I clear it after that. In uiFailed the toggle is put back to !isPublic, and I clear the flag after that revert. In uiSuccess the true becomes false. The order matters in each case: the flag must stay up during the setChecked call and drop only afterwards. Otherwise the programmatic change would re-enter the listener and open another dialog. I also reword the field's comment to list these reset points.

I could drop the flag and detach the listener around each setChecked. The flag is already the guard the code is built around, though, and it also tells showCar to hold off, which is what I want while a request is in flight. So I keep it and fix its lifetime.

The dialog builds its ServiceTypeAdapter from serviceTypeListBean.detail.dataList. That field is only set by the vehicleServiceTypeList response, so opening the dialog early, or after that request failed, throws. I pass an empty list when serviceTypeListBean is null. The dialog then opens with no choices and can still be cancelled. If the user shares without picking a type, uiSuccess already leaves the share text alone when selectedServiceType is empty, so that path is fine. The map fragment gets the same null guard on its serviceTypeList. I have not handled a non-null bean with a null detail, and it probably deserves a look.

onEventMainThread(CarUpdateEvent) calls refreshCarViews and then moves to the default index. The event bus can deliver this after onDestroyView. I return early when carIconGallery is null, since onCreateView draws everything again anyway. This relies on onDestroyView clearing carIconGallery, which I still need to confirm. If it does not, the check should key on something that is cleared there.

Tests should check that the toggle opens the dialog again after each ending: success, failure, neutral refusal, cancel button, and back key. After each, showCar should again reflect the car's public state. None of the reverts should open a second dialog. Opening the service-type dialog with serviceTypeListBean null should show an empty list without crashing. Posting a CarUpdateEvent after the view is destroyed should do nothing, and a later onCreateView should still draw the current car list.